When a recording cannot be opened, the freedom player's loading dialog is dismissed, but the work player leaves its loading dialog on screen. The user is then stuck looking at a spinner that never goes away. Both recording players should take their loading dialog away when opening fails.

The existing test anUnopenableRecordingTakesTheLoadingDialogAway covers only AudioFreedomService.FreedomPlayerBinder.playAudio. With ShadowMediaPlayer set to throw an IOException for "/sdcard/none.mp3", it checks that the latest dialog is no longer showing. The work player's binder, AudioWorkService.WorkPlayerBinder, has the same playAudio signature, but it probably lacks the dismissal on the failure path, so its loading dialog stays up. I need to check AudioWorkService's error handling and make it dismiss the dialog the same way the freedom service does, or share that logic if the two services already share a base.

For the test, I keep the single scenario and extend it. After the freedom check, I bind a fresh AudioWorkService and call playAudio with the same activity and path. Then I assert that ShadowDialog.getLatestDialog() is not showing. The work call shows a new dialog, so the latest dialog is the work player's and the assertion really tests it. The registered exception applies to both because the data source is the same.